The success screen's view type is a bare number that callers must match by hand: 1 for email bind, 2 for Google, 3 for Facebook, 4 for an email password change, 5 for a rebind. A mismatch silently shows the wrong message. Callers should refer to each success type by a clear name, and the default should match that same naming.

Today FloatSuccessFragment starts mType at 1 and reads PARAM_SUCCESS_VIEW_TYPE with a fallback of 1, which the comment calls the successful email bind. The fragment already declares named type constants, starting under the "绑定邮箱成功" comment. Its callers still put literal 1, 2, 3, 4 and 5 under the "param_success_view_type" key. FloatVerifyCodeFragment also passes a literal 2 for "param_bind_type", and FloatBindEmailFragment defines TYPE_CHANGE_BIND for that. Nothing ties the numbers together, so a typo or a renumbering would break silently.

I am keeping the existing constants and their values rather than moving to an enum. This keeps the Bundle int format unchanged, and behaviour should stay identical. In this fragment, both the field initializer and the getInt default become TYPE_BIND_EMAIL. Each caller swaps its literal for the matching constant: FloatBindEmailFragment, FloatChangeEmailPwdFragment, FloatBindAccountFragment, and the bind-type value in FloatVerifyCodeFragment. Callers could also use PARAM_SUCCESS_VIEW_TYPE instead of the raw key string, but that can wait. A test should check that each caller's constant maps to the same value and message as before, and that a missing key still falls back to the email-bind screen.